The WebView client that drives the bridge activity passes bare integers when it reports async status, triggers native events and posts handler messages. It uses 2, 1 and -3 for status, 1 for the redirect event and 1 for close. Only trailing comments say what each number means, and the redirect event and close message share the value 1, which makes them easy to mix up. The activity already defines named values for all of these. The client should use them, so that the meaning of every call is clear and cannot drift from the activity's definitions. Runtime behaviour must stay exactly the same.

Today the client calls setAsyncStatus(2) in onPageStarted, with a "pending" comment. In onPageFinished it calls setAsyncStatus(1) when mHasPageError is not set. On a main-frame load error, and on an HTTP status of 400 or higher, it calls setAsyncStatus(-3). In the URL-override path it calls triggerEvent(1, url) for redirects and mHandler.sendEmptyMessage(1) to close. The activity declares ASYNC_STATUS_PENDING = 2, ASYNC_STATUS_SUCCESS = 1, ASYNC_STATUS_FAILED = -3, WEBVIEW_EVENT_REDIRECT = 1 and WEBVIEW_MESSAGE_CLOSE = 1. So the literals do match, but the link between them exists only in comments. Both the event and the message use 1, and a reader can only tell them apart from the method being called.

The cause is visibility. The constants are private static final in vcwebbridge, so this separate class cannot reach them, and the client repeats the numbers instead. I'll drop the private modifier to make them package-private. The two classes appear to share a package, since the client already reads bridge.mHasPageError and bridge.mHandler directly. Making them public would open them wider than needed. Duplicating them in the client would bring back the drift risk this work is meant to remove. The other constants in the block, such as NONE, CANCELED, NOT_AVAILABLE, EVENT_CLOSE and MESSAGE_GO_BACK, are loosened too for consistency, though the client does not use them yet.

Every substitution has to keep the same value, and I check each against the declarations above. The comments that only named the number become redundant. The "event 1: redirect" comment goes, and so do the inline pending, success, failed and close notes. The explanatory comments about page-finished and redirect counting stay. Because these are compile-time constants, they get inlined, so the generated bytecode should be identical. The ordering around bridge.finish() before setAsyncStatus in the error paths stays the same.

Nothing else in the client needs to change. Any other class that uses these literals would probably benefit from the same treatment, but that still needs a look. For tests, I'd pin the behaviour. Page start should yield status 2, and a finish without an error should yield 1. A main-frame error or an HTTP status of 400 or higher should yield -3, and a later finish should not flip it back to success. A refused redirect should send message 1, and an accepted network redirect should load the URL and return true.